Fingerprint conversion tracking never completes: the strategy builds its WebView but discards it without ever loading the fingerprint page, so no fingerprint comes back. It must load that page reliably, even when conversion is started from a thread without a Looper.

Today `execute` creates a WebView on whatever thread called it and enables JavaScript. It attaches `FingerprintWebViewClient` and `FingerprintChromeClient`, then calls `releaseWebView` straight away. `loadUrl` is never called, so the chrome client never receives the console message that carries the fingerprint. Adding the load is not enough on its own. A WebView has to be built on a thread with a Looper, and `execute` can probably be reached from background threads.

I will post the work to the main Looper through a Handler, rather than require every caller to be on the main thread. `WebViewSiteOpenStrategy` gets the same treatment, so both strategies behave alike. The posted Runnable is a small package-private task class that calls a package-private `loadFingerprintPage`. That method builds the WebView as before and then loads `SmaadUrls.getFingerprintUrl()`. I stop calling `releaseWebView` at that point. Whether the clients release the view once the fingerprint arrives still needs a look, because otherwise it may leak.

A test should check two things. When `execute` is called from a background thread, no WebView is created there. When the main Looper runs, the fingerprint URL is loaded with both clients attached.